The connect-failure test in ConnectTest writes its own polling loop over the main looper to wait for the failure callback. That loop repeats what the shared test helper already does. The test should wait through the common helper instead, so that looper-driven waiting lives in one place. It still needs enough time for the read timeout.

Right now the test computes a deadline of HttpRequestPostJson.READ_TIMEOUT plus 10000 ms. It loops, idling the main looper's shadow and sleeping 20 ms, until the `failed` flag is set or the deadline passes, and then asserts `failed`. StandIn.waitUntil already runs the same idle-check-sleep cycle. Its length is fixed at 500 rounds, about 10 s, which is shorter than this test needs, and that is probably why the test kept its own loop. I'll give waitUntil a `seconds` parameter that defaults to 10 and repeats `seconds * 50` times, so current callers behave as before. Then the test can ask for READ_TIMEOUT / 1000 + 10 seconds, which matches the old margin, with whole-second rounding.

Because `seconds` comes before the trailing `done` lambda, a call that passes `done` by position breaks. MusicDBTest's `until` passes it that way, so it has to switch to `done = done`. Other positional callers still need a look. The trailing-lambda form stays fine. After the change the Looper and shadowOf imports in ConnectTest are unused and can go. The test still has to show that the failure callback fires within the timeout and that nothing is left in progress afterwards.